Several local and parameter names in the home screen are misleading or say nothing, and the same is true in the splash, main, all-functions and privacy policy screens. In HomeFragment, a boolean that means "this build is on the huawei channel" is called `flag`. A path to a plain text export is called `subtitlesPath`. Click lambdas use `view1`. Readers have to trace each value to learn what it holds, and `subtitlesPath` actively points them the wrong way. The names should say what each value is. Behaviour, logging, ad loading and file writing must stay exactly as they are.

In HomeFragment the ad block computes `flag` from `TextUtils.equals(ChannelUtil.getChannel(), "huawei")`, logs it, and passes it as the last argument to `adProvider.loadAdWithFlag`. The comment above it already explains that the value is true only for the huawei channel, so the name should carry that meaning itself: `isHuaweiChannel`. In the share path, when `transFile.getTxtPath()` is empty, the code builds a file name under `CommonUtils2.getTxtDir()` with a `.txt` suffix, writes the translation result to it with `FileChecker.writeTextToFile`, stores it via `setTxtPath`, and updates the repository. Calling that local `subtitlesPath` suggests subtitle output, which it is not. `txtPath` matches both the getter and the setter. In `initListeners`, `view1` exists only to avoid clashing with the `view` parameter, and `v` is the usual short name for a click target.

I am deliberately renaming and nothing more. The log tag "adasdadas" and its message text are unclear, but they may be searched for in logs, so I leave the strings as they are. That is a separate cleanup. I also don't touch `loadAdWithFlag`'s signature. Every rename is local to a lambda or a method, so nothing outside this file depends on these names.

The same pass applies to the sibling screens. In SplashActivity, `title` becomes `extra` and `nExtras` in the JPush and JMessage helpers, and the `onFailure` parameter `tint` becomes `msg`. AllFunFragment drops the "pic" wording from names that hold media of any kind and from the audio URI, and `recordFilePath` becomes `audioPath`. MainActivity's permission result becomes `granted`, and PrivacyPolicyActivity's `t` becomes `policy`. For tests, the useful checks are the observable ones: a huawei channel still passes true to the ad loader, and a share with no stored text path writes a `.txt` file once and reuses it after that.